Damper.update carries clutter that gets in the way of reading the yaw-damping logic. A local `i` is declared and assigned but never read, and an explicit float cast sits in the still-frame offset calculation where it adds nothing. Tidy this without changing how the body yaw follows the head.

In update(), `i` is declared at the top and set to 1 in the still branch, but nothing ever reads it. It only makes a reader hunt for a use that does not exist, so I drop both the declaration and the assignment. In the shrinking-offset expression, `(float)(frames - 10) / 10F` casts an int difference that gets promoted to float anyway, because it is divided by the float literal 10F. So `(frames - 10) / 10F` yields the same value, and the 75F scaling and the 0.0F floor from Math.max behave as before.

I am not restructuring the branch logic or renaming `allowed` or `weight`. The goal is purely cosmetic, and the same cleanup of unused locals and redundant widening casts is being applied across other classes. A regression test should check that, after more than 10 still frames, `allowed` falls linearly toward zero, and that bodyYaw is clamped against headYaw exactly as it was before.